The device checks in the splash screen that run `getprop` and `mount` leave things open behind them. Each call starts a child process and reads its output, but neither the process nor the reader over its output is ever cleaned up. On repeated launches this can pile up open handles and lingering child processes. Both checks should release everything they open, whether they succeed or fail, and keep returning the same results.

Both helpers follow the same pattern. One reads `getprop` output to compare against `dangerousProps`, and `checkForRWPaths` reads `mount` output. Each calls `Runtime.getRuntime().exec(...)`, takes `.inputStream` directly off the result, wraps it in a `Scanner` with the `\A` delimiter and calls `next()`. The `Process` object is never kept, so nothing can destroy it. The `Scanner` is never closed, so the stream under it stays open too. Errors are caught as `IOException` or `NoSuchElementException`, but nothing is cleaned up on either path.

I'll declare a nullable `process` variable before each `try` and assign the exec result to it. A `finally` block then calls `process?.destroy()`, which covers the success path and both catch paths. The safe call matters: if `exec` itself throws, `process` is still null. I'll also wrap the `Scanner` in `use`, so it is closed as soon as the whole-output token is read. Closing only the raw stream would leave the process handle alone, and destroying the process alone would leave the reader open, so I want both.

In `checkForRWPaths` the `try` is an expression that yields `lines`. A `finally` block doesn't change that value, so the returns stay as they are. With empty output, `next()` still throws inside `use`, the scanner is closed, the exception reaches the same catch, and `lines` stays null, so the result is false as before. A test should check that results are unchanged for normal, empty and failing output, and that the process is destroyed in each case.